While the shows refresh, the resale page's loading branch calls an odd, unclear `LoadingContent.show(...)` helper from a `unnamed` package. It passes a magic integer and the raw `currentComposer`. The page should display the project's normal shared loading indicator instead, so it compiles cleanly and matches the rest of the app.

In `ResalePage`, the `when` block checks `shows.loadState.refresh is LoadState.Loading` first, so a refresh shows loading even when stale items exist. That branch calls `LoadingContent.show(190948612, 0, currentComposer, currentComposer)`, which is imported from `unnamed`. It is unclear what that object is. It hand-feeds composer plumbing and a numeric key that composable code should never pass explicitly. The clean fix is to call the shared `LoadingIndicator()` composable from `com.taldatro.core.common.compose.views` as an ordinary composable. That lets me drop both the `unnamed.LoadingContent` import and the now-unused `currentComposer` import.

I keep the ordering of the `when` branches intact, so refresh loading still wins over a non-empty item list. This touches the same resale flow as related cleanups elsewhere, for example the `ResaleStatus` constants and the `HandleScrollToTopFromNavigation` rename, but this file only needs the import changes and the call change. A UI test should check that the loading indicator appears during a refresh even when `shows.itemCount > 0`.